Each job test class in the app's Robolectric suite has its own helper for waiting until a fragment or dialog appears. The address tests use `shown`, the account tests use `dialog`, the cart tests use `find`, and the notification tests look up fragments by an empty tag. These helpers behave differently. Some miss fragments nested inside child fragment managers. Some hand back a dialog fragment before its dialog exists. Some return a fragment that is already being removed. Tests should wait for and fetch shown fragments one consistent way, so they stop being flaky and copy-pasted.

In AddressJobsTest, `shown` waits until any fragment of the given type is in the activity's support fragment manager, then returns the first match. It only looks at the top level. It does not skip fragments that are being removed, and it does not wait for a DialogFragment's dialog to exist. AccountJobsTest has a private `dialog` helper that does wait for `getDialog() != null`, but it also only scans the top level. CartJobsTest already has a better `find`: it recurses into child fragment managers, skips fragments that are not added or are removing, and returns the last match rather than the first. NotificationJobsTest waits on `findFragmentByTag("")` in a specific manager and idles the main looper.

The cause is plain duplication. Each class solved the same problem for its own screens, and each version has a gap the others cover. The cart version is the most complete, so I'll move it up into AppTest as a protected static `find(FragmentActivity, Class<T>)` plus the recursive `find(List<Fragment>, Class<?>)`. I'll add one more condition from the account helper: a DialogFragment only counts once `getDialog()` is non-null. That way a caller can read views through `requireDialog()` without racing the dialog's creation.

I considered keeping the top-level-only search for the address tests, since their dialogs live directly on the activity. The recursive search returns the same thing there, so it costs nothing. It also covers cases like the notification detail dialog, which is shown from a tab's child fragment manager. Returning the last match instead of the first matters when a screen shows the same dialog type twice, for example the select-address confirmation after an earlier one was dismissed. A fragment that is still removing could otherwise be picked up.

Edge cases to watch. Non-dialog fragments such as AddressMenuDotFragment must not be gated on a dialog, so the dialog check applies only when the fragment is a DialogFragment. Recursion only descends into added fragments, because touching the child manager of a detached fragment could throw or give stale results. In the address test, the cancel-path assertion that no CustomDialog is left still reads the fragment list directly, and that stays as it is.

Across the project, `shown` and its Fragment/FragmentActivity imports go from AddressJobsTest, and every call becomes `find`. AccountJobsTest loses `dialog` and its imports. CartJobsTest loses its local copies and the now-unused Fragment import; it still needs FragmentActivity, and probably List elsewhere. NotificationJobsTest drops its tag-based `dialog` and the FragmentManager import, and looks the detail dialog up by CustomNotificationDetailDialog. AppTest gains the DialogFragment, Fragment, FragmentActivity and List imports. Other test classes may have their own helpers of this kind, and they still need a look.

The tests should show the shared helper's behaviour through the existing flows. Address tests confirming and cancelling a default change through CustomDialog. The dot menu's delete and edit. The error dialog on DetailAddressActivity. Account dialogs whose text is read through `requireDialog()`. A notification detail dialog found under a tab fragment. If each of these still passes, `find` waits long enough, searches deep enough and ignores fragments on their way out.